The wallpaper and share tests each repeat the same steps to unwrap a chooser intent: take the last started activity, check it is a chooser with the expected title, and pull out the inner intent. That check should live in one place so both tests stay consistent and shorter.

Right now WallpaperTest takes the next started activity through shadowOf(activity).getNextStartedActivity(). It asserts the action is Intent.ACTION_CHOOSER and that EXTRA_TITLE equals the set_as_chooser_title string. Then it reads EXTRA_INTENT as the set-as intent. ShareTest does the same four steps with the share_using title. The copies can drift apart, and a third chooser test would make a third copy.

I'll move the steps into a static helper on the Screens test utility. It takes the activity and a title resource id, runs both assertions and returns the inner intent. Screens already imports shadowOf, so it only needs assertEquals as well. ShareTest then no longer uses shadowOf, and that import can go. WallpaperTest probably still uses shadowOf elsewhere, so I'll leave its imports alone.

Passing the title id rather than a resolved string keeps the getString call inside the helper. Each test keeps its own checks on the inner intent: action, type and data or stream. Behaviour stays the same. If no activity was started, chooser is null and the helper fails on the action check, just as the inline code did.